The list item row still reads its spacing and icon size from the old size tokens: `DimensProvider.LocalDimens`, `spacings.small`/`spacings.medium` and `iconSizes.medium`. The rest of the list components are moving to the renamed design-size tokens, so this row needs to follow. Otherwise it drifts from the design scale and depends on names that are going away. The visual rule has to stay as it is: a tight gap before the chevron when a value is shown, and a wider gap when there is none.

Today the trailing chevron in the list item row gets its start padding from a branch on `valueText`. When the text is non-null and non-empty it takes `spacings.small` from the dimens read through `DimensProvider.LocalDimens`. Otherwise it takes `spacings.medium`. The chevron is then sized with `iconSizes.medium`. When `rowTrailingTint` is null the tint falls back to `OverlayColors.overlayDark`. The companion components are switching to `DimensProvider.localDimens` and the scale-style names (`spacingM`, `spacing2Xs`, `spacingL`, `iconSizeM`, `rowSize2Xl`). This row still uses the old accessors, so it has to move with them or it will stop matching and probably stop compiling.

I'll keep the branch and the tint fallback as they are and only swap the token reads. With a value the gap becomes `spacingXs`, without one `spacingM`, and the icon size becomes `iconSizeM`. Mapping `small` to `spacingXs` rather than `spacingS` does not follow from the other files, which only map `large` to `spacingL` and `medium` to `spacingM`. That is a judgement about the intended visual step, so I'll check it against the design values. Both branches of the emptiness check need to stay: a null value and an empty value should each get the wider gap. The `list_item_chevron_icon_tag` tag stays the same, so UI tests can still find the chevron. A test should pin down the chevron's start padding in the with-value and without-value cases, plus its size, measured against the resolved token values.